The date handling in Price, and in the code around it, refers to its date and formatter types by short names whose meaning is unclear. That makes the code hard to read and maintain. These types should appear under their readable date-library names, and behaviour should stay exactly as it is.

Price currently imports e_2 and c_2. It builds a static dateFormatter with c_2.a("yyyyMMdd"). getValidSince returns an e_2 and returns null when validSince is null; otherwise it parses the string again on every call. From how they are used, e_2 is a local date and c_2 is a pattern formatter, but the names say nothing about that. I want to replace those type references with LocalDate and DateTimeFormatter from org.threeten.bp. The factory and parse calls stay the same, so a("yyyyMMdd") and a(validSince, dateFormatter) keep their meaning.

Prefs writes the formatter and exception types out with full package names. In Price I prefer imports, because both types appear more than once. getValidSince is public, so its return type changes. Prefs, JackpotHandler and DateUtil move to the same types together with Price, but I still need to check every other caller of getValidSince.

The behaviour must not change, and a test should pin that down:
- A yyyyMMdd string parses to the matching date.
- A null validSince still returns null.
- A string in any other layout still fails to parse.